The gender picker dialog fragment, like several sibling dialog fragments, overrides methods named `a()` and calls `b(...)`. Those names don't match the DialogFragment and Fragment API. The dialog should be built through the real lifecycle callback, and its title should come from the real string lookup, so the class compiles and behaves as intended.

Today `AbstractGenderPickerDialogFragment` declares `public final Dialog a()` with @Override. It builds an AlertDialog with a single-choice gender list and sets the title through `b(LevelUpStringIds.levelup_gender_picker_dialog_title)`. Neither `a()` nor `b` is a recognizable DialogFragment or Fragment method, so it is unclear what the override binds to. The intent is plainly `onCreateDialog(Bundle)` and `getString(int)`. I'll rename the override to `onCreateDialog(final Bundle savedInstanceState)`, keeping it final, and switch the title to `getString(...)`. The dialog-building logic stays as it is.

The alternative, introducing local helper methods named `a` and `b`, would hide the problem, because the framework would never call `a()`. The signature now takes a Bundle, so I need to confirm `android.os.Bundle` is imported here; the expiration-date sibling needed that import. The expiration-date, favorite-location and order-ahead fragments have already had the same renaming. A test should check that showing the fragment produces a dialog titled with the gender picker string and the current gender pre-checked.